In the story screen, text tagged to turn italic while the narrator speaks stays italic once an NPC takes over the dialogue. Narration styling leaks into later character lines. Those views should return to normal type whenever the speaker is not the narrator.

In StoryActivity's narrator branch, every view under master_content tagged ITALIC_WHEN_NARRATOR gets setTypeface(v.typeface, Typeface.ITALIC). The else branch, for an NPC speaker, only sets the background of story_responses_player_name and never resets those views. Once a narrator moment has happened, the italic stays for good. The fix is the mirror step in the else branch: walk the same tagged views and make them normal. Calling setTypeface(v.typeface, NORMAL) would probably not do it, because Android keeps an already-italic typeface as it is when asked for style NORMAL. So I build Typeface.create(v.typeface, Typeface.NORMAL) and pass NORMAL as the style. The same nullable cast as the narrator loop, `as TextView?`, lets null entries through, but tag lookups that are not TextViews would still throw.

StoryActivityTest's flow goes from narration to an NPC line ("You should not be here."). The test should then assert that the narration view's typeface.style is Typeface.NORMAL. That needs the Typeface import in the test.